The message style form builds its commands, text field and choice groups using bare integers for command types, text constraints and choice types. A reader has to lean on comments or memorize the MIDP constant values to know that a 4 is OK, a 2 is BACK, a 0 is ANY and a 1 is an exclusive choice. That makes the code easy to misread and easy to break. The form should use the named LCDUI constants, with the same behaviour as now, to match the cleanup going on across the other screens.

In MessageStyleForm's constructor, the view and add-banner commands are created with type 4 and the back command with type 2. The message TextField uses constraint 0 with a 5000-character limit. All four choice groups (font face, size, style, effect) are created with type 1. In MIDP these are Command.OK, Command.BACK, TextField.ANY and ChoiceGroup.EXCLUSIVE, so I can swap in the named constants without changing any values. The comments already explain the command and text constraint numbers, which shows the literals are not self-explanatory. The same substitution is going into ContactForm, FriendsList, EffectListForm, LinkForm and ColorPickerItem, so this form should follow the same pattern.

I am keeping several things exactly as they are. Both OK commands stay at priority 1 and stay told apart by object identity, as the comment says, so commandAction must not start comparing labels. The 5000 limit stays, even though the comment notes that the composer's TextBox holds only 600. That mismatch is a separate concern I am not addressing here. The append order of each choice group stays untouched, because buildMessage maps selected indices to codes, and reordering would silently change the encoding. The comments may be worth trimming now that the constants speak for themselves, but the note about order and identity is still useful.

Because the values are identical, the compiled behaviour should not change. A test, or a manual check on an emulator, should confirm three things. View and Add still map to OK soft keys and Back to BACK. Each group still allows a single selection. Selecting index combinations still produces the same buildMessage output as before.